The player activity's injection callback implements an interface with an unclear name, d.a.d.b_2, and uses opaque method names like a and q. It should use the standard AndroidX context-available listener and the generated-component accessor so injection hooks read clearly and match the other activities.

Right now PlayerInjectorCallback implements d.a.d.b_2, and its single method a(Context) checks activity.injected. If the flag is false, it sets it to true, then casts activity.q() to PlayerInjector and calls injectPlayer with the activity cast to PlayerExo. The names are unclear, so nobody can see that this is a context-available hook.

I'll have the class implement androidx.activity.contextaware.OnContextAvailableListener. I'll rename a to onContextAvailable with @Override, and call generatedComponent() instead of q(). The flag stays, and it is still set before injecting, so a repeated callback does nothing. The sibling listeners for live player, favourites, auth, guide, search, movies info, series and lanrelix get the same rename. PlayerActivityBase probably has to expose generatedComponent() and register this listener under the new interface, so that needs a look. A test should check that two onContextAvailable calls inject exactly once.